The bot's global stop flag is called `scriptEnabled`, but setting it to true makes loops exit, so it actually means "a stop was asked for". Readers misread conditions like `!scriptEnabled` as "while disabled". The flag needs a name that matches what it does, with identical stop behaviour.

Every long-running loop checks the same static field on AccBuilderBarrows and keeps going only while it is false. This holds in the ghost-walk condition in BarrowsSetup, the banking and walking loops, the dialog helper and the item loops. The field's name says the opposite. The existing tests set it to true precisely to make the loops stop. I am not changing the semantics. I am renaming it to `stopRequested` so that `!stopRequested` reads correctly everywhere.

I considered keeping `scriptEnabled` and flipping its meaning, so that true means running. That would mean negating every condition and changing the default value. It would also mean rewriting the places that set the flag, and any missed spot would silently invert a loop. A pure rename has no such risk and the compiler catches every use I miss. The field declaration and whatever stop or shutdown code sets it still need a look, so the default stays false and a stop sets it to true. The tests in ClientOfKourendQuestTest and BankingHelpersTest should keep pinning down that setting the flag ends the loops within the timeout. They should also reset the flag afterwards.